Calling Show on a view tap target without first calling one of its styling setters fails, because Show uses a field that only the setters fill in. Show should work whether or not any setter has run, so a plain, unstyled target can be displayed.

The class keeps two TapTarget fields. The constructor receives a TapTarget and presumably stores it in viewTapTarget, while the field named TapTarget is assigned only by the setters. Show passes that TapTarget field to TapTargetView.showFor over ba.activity. If no setter has run, it probably passes null, and showing fails. The field's own comment says at least one setter must run before Show. If the setters style viewTapTarget in place, Show can pass viewTapTarget directly and always has a valid target, styled or not. I still need to confirm the setters return or mutate that same instance.

I prefer this to making Show fall back to TapTarget when it is non-null, because one source of truth is simpler. The TapTarget field then carries no weight in Show. I keep it for now and reword its comment to match. A test should call Show with no setter, and after one setter, and check that both display the target with the expected styling.